Callers create NodeEventFeedFragment with bare integer node types: 1 in the merchant detail screen, 2 for fiction, and a default of 0. This is hard to read and easy to get wrong. Callers should state the node kind by its named constant, with behaviour unchanged.

MerchantDetailFragment builds its page list in two branches. One is for merchants whose businessType is neither "LARP" nor "ESCAPE_ROOM". The other adds a FictionListFragment page. Both branches start with NodeEventFeedFragment.newInstance(tagInfo.id, 1). That 1 is a bare number standing for the merchant node type. newInstance already says in its doc comment that the type defaults to NODE_NORMAL, yet its default is written as 0. So the named constants exist, probably as NODE_NORMAL, NODE_MERCHANT and NODE_FICTION in the companion, but callers don't use them.

I'll swap the 1 for NodeEventFeedFragment.NODE_MERCHANT in both branches here. In FictionDetailFragment the 2 becomes NODE_FICTION, and the default parameter becomes NODE_NORMAL. I still need to check that NODE_MERCHANT really equals 1, since this must not change behaviour. I'm not adding an enum, because nodeType is stored as an Int and the constants already exist. The fragment order and the removeViewAt(1) tab handling stay as they are. A test should pin down that the merchant feed fragment ends up with nodeType equal to NODE_MERCHANT.